In the report/suggestion history list, after a pull-up load returns an empty page ("没有更多的数据了!"), the next pull-up asks for the page beyond it, so entries added later can be skipped. Pulling up again after an empty page should re-request the same page.

Today onPullUpToRefresh increments pageNum before calling getHistoryListFromNet(false). The failure path rolls the counter back, but the empty-result path does not. When the response has no data and we are not refreshing, the code only shows the "没有更多的数据了!" toast. pageNum therefore stays one ahead of the last page that actually returned data. Each further pull-up moves it forward again, so the list drifts past pages that may later gain entries.

The fix is to decrement pageNum in that empty-page branch, matching what the failure path already does. I leave the increment-before-request pattern alone, since the failure rollback depends on it. I also keep the first-page branch, which clears mDataList and calls setData, because a refresh resets the page anyway. The comment in onPullUpToRefresh currently describes the old skipping behaviour, so it needs rewording. A test should check that repeated pull-ups after an empty page keep requesting the same page number.